LiveTextFragment calls collection helpers through unclear names, u_2.J and t_2.s, imported from n.t. A reader cannot tell that they copy and reverse the situation list. These calls should use the standard Kotlin collection functions, as the other views moving to kotlin.* imports do, so the code reads plainly and builds against the real library.

Right now the live text event list builds a copy of mSituation with u_2.J and reverses it in place with t_2.s when the copy is non-null. The comment says a reversed copy of the events is shown, so J must be the mutable-list copy and s the in-place reverse. The names say neither. Several tab views are switching from n.* imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, so this fragment should follow them. I'll swap the two imports for kotlin.collections.CollectionsKt and call toMutableList and reverse.

The behaviour has to stay the same. The copy must stay mutable so reverse works, and mSituation itself must not be reversed, because it feeds later refreshes. I'll keep the null check as it is. I probably also need to check whether the build still refers to the n.t classes anywhere else. A test should confirm that the adapter gets the events newest-first and that mSituation keeps its order after repeated refreshes.